The emulator tests repeat the same key presses and waits to get back to the main menu. They quit from play or a world's intro, and they leave the high scores, about and link screens. Each copy differs slightly, which makes the tests noisy and easy to get wrong. I want one shared way to do each of these steps.

Today many tests in StoryTest, RulesTest, StartTest and LinkTest spell out their own way back. To quit, it presses SOFT_RIGHT, waits for state 8 (the quit question), presses SOFT_LEFT and waits for state 3 (the main menu). To leave a submenu screen, it presses SOFT_RIGHT and waits for state 3. The copies already differ. StoryTest's ending test needs a choose(4, DOWN) before the quit question shows up. RulesTest quits from play and goes straight to the question. So I'll put two static helpers on the Emulator base class, quit() and back(). quit() presses SOFT_RIGHT and then checks state(). It calls choose(4, DOWN) only when the state is 11, which is probably the pause menu you get from the intro, so one helper covers both starting points.

The waits keep the same messages and the same 10 limit. Each call site then becomes one call. While touching LinkTest I'll also import MIDletBridge rather than fully qualifying it. The existing tests exercise the helpers. Each step should still fail with the same "the quit question" or "the main menu" message if the state never arrives.